The pond details screen is out of step with the rest of the app and cannot be built or exercised in the new Robolectric tests. The two taps on a detail row, one that clears the row's flag and one that sets it, are wired to view ids the row probably no longer uses. The loading calls use presenter method names that no longer match, and the popup's anchor lookup fails to compile against the current SDK. The screen should build again, load the pond detail and open list as before, and let row taps and the date popup work.

Today the activity registers an item-child click listener that flips a row's fis flag: tv_obvious sets it to false and tv_hide sets it to true, and only the tapped row is redrawn. Loading goes through mPresenter.requestPondDetail with a JSON body like {"pondId":12}, and the open list through mPresenter.requestPondOpenList with the same pondId and the response. The date popup is anchored with findViewById(R.id.activity_fishpond_details) passed straight into showAtLocation.

The breakage has three causes. The row layout probably exposes the two tap targets as setting_type and page_type, so the switch has to match on those ids. The presenter's methods are now named loadPondDetail and loadPondOpenList, in line with the sibling detail screen, which moves from kaitangPond to loadFishpondDetail. The anchor call fails because findViewById is generic. The result type can't be settled between the View and IBinder overloads of showAtLocation, so the call is ambiguous. An explicit (View) cast settles it. I keep the activity's behaviour exactly as it is and rename only to match, rather than add adapter methods or keep old aliases in the presenter. The cast is needed in both branches, first show and reuse, because both call the same overload. Which id sets and which clears the flag must stay the same, and I update the comment that names them.

The popup still gets its data only on first creation, from positions 2 and 1 of the adapter, so it needs three items loaded. That is why the test helper waits for the adapter count to reach 3. I'm not changing that reuse behaviour here. The presenter rename has to land together with this file, and any other callers of the old names still need a look.

A test should open the screen for a published pond that has an open day and a closed day, wait for the three rows, and check the toolbar title. It should tap each row control and see the flag follow, and tap to open the date popup anchored at the bottom.